In the special topic screen, if a tag's first page fails to load (for example, the network drops before the tab is opened), the page is left without any sign of failure. It should show the loading-failed state and retry when tapped, so users aren't stuck with a dead tab.

The load callback in HomeTopicFragment only handles a successful response: when ret is 0 it updates page and appends the list. There is no onError override, so a transport failure on the first page leaves emptyView in whatever state it had, probably still loading, with no way out. I'll override onError(Request, Exception, int) and, only when newPage is 1, call emptyView.showFailed(false, code) and set a failed-click listener that shows loading again and calls load(1). Failures on later pages don't replace a list that already has content with the empty view; they probably need their own footer handling, which I'm leaving alone here.

This needs the okhttp Request import. A test should open the activity with a sid, let the first tag load, stop the server, select the second tab, and wait for the loading_failed text. It should then restart the server, tap the failed view, and see the second tag's content appear.